In SquareActivity, the handler for search-result messages 20 and 21 calls a method named dismissDialog2. The name hides what the method really does, which is show search results or, for a person match, open that person's detail. Maintainers want a name that says this, with no change in behaviour.

Today handleMessage sends message 20 to dismissDialog2(true) and message 21 to dismissDialog2(false). That private method's doc comment says a keyword matching a person opens that person's detail and returns to the app group instead of listing results. Otherwise it fills results, for example through VideoCache.getVideos when searchAdapter.pageIndex is at least zero. None of that is dismissing a dialog, and "2" means nothing. A reader of handleMessage can't tell what these cases do.

I'll rename it showSearchResults, keeping the boolean hasData parameter and the method body exactly as they are. Only the two call sites in handleMessage need updating. Because the method is private, nothing outside this class can refer to it, so a compile is the real check. Behaviour is unchanged, so any existing test of messages 20 and 21 should still pass: one with data and one without. Splitting the person-detail path into its own method is tempting but would go beyond a pure rename, so I'm leaving it.